TemplateConstants and HelpVO have moved to new packages in a separate template module, so screens that import them from the old com.elnolin.constants and elnolin.rest.phone.widget.template locations no longer compile. Point every such screen at the new locations so the build works again.

This activity imports TemplateConstants from com.elnolin.constants and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in phone.rest.zmsoft.template.constants and phone.rest.elnolin.template, so the old imports have to follow them. The class bodies should need no edits, only the import lines. I am not adding re-exports or type aliases under the old package names, because Java has no alias mechanism. Wrapper classes would keep two copies alive and hide the move.

The same edit goes into many other activities that use either class, and some of them also import HelpItem, which moves along with HelpVO. Any class still importing from the old packages will fail to compile, so a full build is the check that matters. I should grep for leftover references to com.elnolin.constants and widget.template.Help* and confirm the module dependency exposes the new packages to each screen. Behaviour should stay the same: the constants' values and the help content must match what they were before.